Several technical indicators computed in the candle update coroutine come out wrong once enough history exists. EMV drifts after the first 14 bars. The MTM moving average uses a stale sum. OBV treats unchanged closes as down moves and then outputs zero instead of the running total. PSY drops the wrong bar from its rolling window. Parabolic SAR in a falling trend clamps against the previous low instead of the previous high. I want each indicator to match its standard definition over the full series so that charts and any signals built on them can be trusted.

These are independent arithmetic slips in one long routine. For EMV, once index reaches 14 the code only subtracts the value leaving the window, `emvValues.get(index - 14)`, and never adds the current `emv`. The rolling sum therefore drifts away from the window's actual total. The fix is to add the new value and remove the old one in the same step. MTM has an ordering problem. In the index ≥ 16 branch, `maMtm = mtmSum / 10` is computed before the value from `items.get(index - 10)` is subtracted, so the divisor is 10 but the sum still includes the outgoing term. Moving that division after `mtmSum -= oldValue` fixes it without restructuring the loop.

OBV handles equal closes wrongly. The `!(close > previousClose)` test negates the volume, so equal closes reduce `obv`, and then a separate check sets `value` to 0.0 for the emitted point. The result is a corrupted running total and a misleading zero in `obvSum`. The cleaner approach is to make the volume contribution zero when the closes are equal. After that, `value` is always the running `obv`, and the second conditional goes away. This also keeps the OBV moving average fed with actual OBV values.

For PSY, the check for an outgoing up-move compares bars index-11 and index-12. The bar that should leave the 12-period window is the difference between index-12 and index-13, so both offsets need to move back by one. The `index > 12` guard already makes index-13 valid. For SAR, the branch where `extremePoint` tracks `low` is a falling trend. There the SAR sits above price and must not drop below the recent highs. Clamping it to `max(prev.low, high)` is wrong, and `prev.high` is what it should use. The `Math.max(1, index) - 1` index protection stays.

Tests should cover several things. One is a constant-close series, where OBV should stay flat and PSY and MTM should stay predictable. Another is a long series checked against hand-computed EMV, MTM MA and PSY at bars just past the window boundaries (14, 16, 13). The last is a downtrend where SAR is clamped to the prior bar's high.